The select-target bottom sheet is cached by its companion as a singleton, and the cache is never cleared. After the sheet is destroyed, the companion can still hand out that dead instance to a later screen or activity. The companion should only reuse a live instance. A fresh one should be created once the old one is gone.

Today SelectTargetBSFragment keeps itself in the companion's _instance field, and nothing ever resets that field. Once the fragment goes through onDestroy, the companion probably keeps returning the destroyed object. Showing it again, or calling requireActivity() from the deployPatchViewModel getter, would then either fail or bind to a stale activity. The getter already looks up the view model on each use instead of caching it. That fixes the stale-model half of the problem but not the dead fragment. The comment there also overstates reuse "for later activities", so I'll reword it to say reuse happens only while the fragment is alive.

My fix is to override onDestroy, call super, and then clear _instance. I only clear it when _instance === this. If a newer instance has already been stored, a late-destroyed older one must not wipe it. I also need to check how the companion builds the instance, so that a null field leads to a new fragment. A test should show that after destruction the companion returns a different instance. It should also show that destroying an old instance leaves a newer cached one in place.